The anti-phishing code creation screen's binding has fallen out of step with the code around it. It still reaches straight into the view model's fields: the pending code, the enabled flag, the context, the strings manager, the user repository cache, the event source and the verify target. It also uses the old event fields and the old text-change callback name. The view model, the verify event and the user-data store now expose these through accessors and renamed members. The binding needs to work against the current API so the screen builds, and typing, validation and verification must behave exactly as before.

Today the binding reads and writes view model state directly. The text-change callback assigns `viewModel.pendingCode` and drops the text when no view model is set. `q()` observes `viewModel.enabled` under field id 0 to drive notice visibility. The click handler does several things in turn. It sets `enabled` to TRUE. It pulls `pendingCode`, `context` and `stringsManager`. It rejects null or empty input, and any code shorter than 4 or longer than 8 characters, by setting `enabled` to FALSE and showing the same notice. Otherwise, if the cached user info is non-null, it builds a `VerifyThreeCodeEvent` from `eventSource`, puts the code under "fantifishing", sets `target` and `onVerified`, and pushes it through `getViewEvents().c(...)`.

The problem is that those members no longer match what the view model and event types offer. State is now reached through getters and a setter: `getPendingCode`/`setPendingCode`, `getEnabled` and `getStringsManager`. The context is `appContext`, the event source is `eventTargetClass`, and the verify target is `activityName`. User info now comes from `getUserAccountStore().getUserManager().getUserProfileDataStore().getData().getValue()`. On the event side there are `getParams()` and `setOnResult(...)`, and posting goes through `getEventManager().postEvent(...)`. The text-change callback also needs a new name, `onEditTextAfterChanged`. I expect the listener that invokes it was renamed too, but I still need to confirm that the listener wiring calls this exact name, or text changes will silently stop reaching the view model.

I could make the old fields visible again, but that would undo the encapsulation the view model now has. Going through the accessors keeps the binding a plain consumer. It also matches how the neighbouring bindings are moving toward getters for their observable fields. So I translate each access one for one and leave the control flow alone.

The edge cases have to survive untouched. A null view model still drops the text. Null or empty input still lands in the else branch with the length notice. The length bounds stay exactly below 4 and above 8. A missing user profile still means nothing is posted and no notice appears, because there is no branch for that case. `enabled` keeps its order: TRUE at the start of every click, FALSE on each rejection. `CallbackDispatcher(19, viewModel, event)` stays as the result handler. The `QryUserInfoRsp` cast on the profile value also needs a look, to confirm the new data store holds that type.

A test should pin several things down. Typing stores the text as the pending code. Codes of length 3 and 9, and an empty code, set `enabled` to FALSE and show the notice. Codes of length 4 and 8 with a present profile post exactly one verify event. That event carries "fantifishing" mapped to the code and the view model's `activityName` as its target. A null profile posts nothing. Finally, a change to `enabled` still triggers a rebind of the notice.